The colour picker grid builds its spacing with a local `ArrangementSpacing` type through `Alignments.spacedBy`. Other screens are moving to Compose's own `Arrangement.HorizontalOrVertical` spacing. The picker's spacing should use the same arrangement type and helper, so layouts stay consistent and the old alias can be retired.

Right now the colour picker section sets up `gridSpacing` and `itemSpacing` as `ArrangementSpacing` values from `Alignments.spacedBy(2.0F)`. Other screens are switching their spacing to `Arrangement.HorizontalOrVertical` from `ComposeFoundationBridge.spacedBy`. The header content, model list, sort UI, page items, screen content and settings sheet already use that form. One place still uses `Alignments.small` and keeps it. Leaving this section on the old helper keeps two spacing types in play, and the old one is probably being phased out.

I'll declare both values as `Arrangement.HorizontalOrVertical` and build them with `ComposeFoundationBridge.spacedBy(2.0F)`, keeping the 2 dp gap. A vertical-only or horizontal-only type would be too narrow, because the same value may feed either direction of the grid. I still need to check that this file imports `Arrangement`, since some sibling files needed that import. I also need to check that whatever consumes `gridSpacing` and `itemSpacing` accepts the Compose type. A test should confirm the grid cells still sit 2 dp apart on both axes.